The app-wide foreground/background monitor never hears lifecycle events, because nothing ever attaches it to the app process's lifecycle. Listeners waiting to learn when the app goes to the background or returns to the foreground are therefore never notified. They should be.

AppLifecycleMonitor is a LifecycleObserver. Its onAppBackground method is annotated for ON_STOP, and it keeps its listeners in a CopyOnWriteArrayList. An annotated observer does nothing until it is added to some Lifecycle, and at the moment the class has no way to attach itself. So ON_STOP and ON_START never arrive. I want the whole-process meaning of these events, which is "the app went to the background" rather than "one activity stopped". For that I attach to ProcessLifecycleOwner's lifecycle and not to any activity's.

I'll add a registerLifecycle method that calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Adding an observer has to happen on the main thread, and I'll say so in the method's comment. Calling it twice probably does no harm, since addObserver ignores an observer that is already registered, but it is still worth a check. The app's startup code probably needs to call this method; that needs a look. A test should check that after registration, moving the process to stopped notifies the listeners.